The "more" topic list builds each row's key from the item's position using `indexOf`. Two equal models therefore both resolve to the first matching index and get the same key, which a lazy list rejects. Each key also re-reads the list from the reference. Every row needs a distinct key, even when the list holds duplicate models.

Right now `populateList` takes the list out of `viewModels` once. It passes that list to `lazyColumn.items`, but the key lambda calls `viewModels.get()!!.indexOf(it)` again for each item. There are two problems with that. First, `indexOf` returns the first match, so equal models collapse onto one key and the lazy column hits a duplicate-key clash. Second, every key re-dereferences the reference. That costs a linear search per item, and if the reference is later cleared, the `!!` throws. The position I actually want is already known to the list builder, so I'll switch to `itemsIndexed`. The key becomes "ZhuanTiMoreList : " plus the index the builder hands me, and the item content ignores the index and still looks up the service by `model.javaClass.name`. The import changes from `items` to `itemsIndexed`.

The keys stay positional, so inserting an item still shifts every later key. I'll keep the comment saying so and drop the parts about clashes and repeated lookups. The same `indexOf` pattern probably sits in the other broadcast and focus-list screens, which build keys as `lazyColumnItemsKey::indexOf`, so those should get the index from their builders as well. A test should feed a list with two equal models and check that it composes with keys ending in 0 and 1 and without a duplicate-key error.